On the editing screen, tapping a filter thumbnail does nothing to the picture unless a filter listener happens to be registered. Tapping a filter should always show the filtered picture, applied to the untouched original each time so filters never pile on one another.

Right now onFilterSelected in Home2Activity puts all the work inside the listener null check. It forwards the filter to the listener, copies UtilsFile.mainBitmap into a mutable ARGB_8888 bitmap, runs filter.processFilter on the copy and shows the result in mainImage. When listener is null, none of that happens, so the thumbnail tap is silently dropped. Applying the filter is the activity's own job and should not depend on whether something outside is listening.

I'm keeping the null check around the listener call only, and moving the copy, processing and setImageBitmap out of it so they always run. Starting from a fresh copy of mainBitmap each time stays as it is, because that is what stops filters stacking. The Javadoc also needs updating, since "Does nothing unless listener is set" will no longer be true. An edge case remains: if UtilsFile.mainBitmap is null, the copy will throw. Probably worth confirming that HomeActivity always sets it before this screen opens. A test should select a filter with no listener set and check that mainImage now shows a processed copy. It should also select two filters in a row and check that the second is applied to the original bitmap, not to the first result.